The NotesRepository interface imports RxJava's Observable under the alias n_2, and every method signature uses that alias. A reader has to check the import to learn that n_2 means io.reactivex.Observable, and the doc comments and callers become harder to follow. The same opaque aliases (n_2, c0_2, f_2, c_2 and others) show up in many files across the codebase. I want signatures that name the real types directly, so the repository contracts read clearly and match the rest of the project. Behaviour must not change.

Right now NotesRepository imports io.reactivex.Observable as n_2, and every method returns an n_2 of something. That covers fetching notes with filters, offset and limit, fetching all chapters, the note-id lookup, color filters, exportNotes, addNote, updateNotes, the paged note fetch and fetchFilterItems. The alias hides nothing, since it points straight at RxJava's Observable. It only makes readers resolve an unclear name. Aliasing is only worth it when two imported types collide, and nothing in this file needs Observable under another name.

The fix is to import Observable plainly and write Observable<T> in each return type. The type arguments stay as they are, and so do the parameters, the defaults on courseOrBookId, and the KDoc about named offset and limit. I could declare a typealias instead, but that would keep the indirection. Aliasing Observable the other way round would do the same. A plain import is the simplest option and matches how other files read once their aliases are gone. Import aliases are file-local, so implementers and callers of this interface see the same types either way. No source outside this file has to change because of it. The other files that carry the same aliases for Observable, Flowable, LiveData, LiveDataReactiveStreams and SerializedName each get the same treatment in their own imports. ChapterSource also has a KDoc comment that mentions n_2, which should say Observable.

A new test adds little here. What matters is that the module still compiles and that the existing repository implementations and tests still pass. The binary signatures are the same, so any test that stubs these methods with Observable.just should keep working unchanged.